When I open an unsynced lesson from the log to correct it, the form does not fully reflect what was saved. The end time should be the stored one, not something derived from the start. The level picker should be visible and list readable level names such as "Grundstufe". Without this, correcting a failed lesson risks silently overwriting its real times and level.

The existing test for editing an unsynced lesson uses a lesson from 10:00 to 10:45 and only checks the price field before deleting it. A 45-minute lesson probably matches the form's default duration, so the test cannot tell a stored end time from one computed from the start. I'll change the fixture to end at 11:30 and assert that editTextToTime shows that time, formatted with DateFactory.getDefaultTimeFormat for the form so the check doesn't depend on locale. The level spinner, spinnerBenefitResult, also needs coverage: it should be visible for this lesson, and its adapter should show level names. The adapter probably uses toString on PractiseLessonLevel objects, which currently gives an object identity string. Overriding toString to return getName() is simpler than writing a custom adapter, and it fixes every place that renders a level this way.

The levels are probably loaded off the main thread and posted back. So the test must call ShadowLooper.idleMainLooper() before asserting, or the spinner may still be empty or hidden. I'll check position 1 for "Grundstufe" rather than position 0, because the first entry is probably a placeholder; that needs a look against the fixture data. I'll keep the soft-delete part of the test as it is and rename the test to say what it now pins down.